HomeMainPage's fields and helper methods are being renamed to one consistent set of names, and preferences are going into a single store. The background save runnables still use the old names. They should write the last id, url and title to that one store, so restoring state after relaunch finds them.

SaveNewsRunnable writes three keys through page.prefs, each in its own synchronous commit: lastIdKey (the id as decimal text, so 42 becomes "42"), lastUrlPlayKey and lastTitleKey. HomeMainPage's preferences handle is becoming mySharedPreferences, so this runnable must use that field. Its siblings need the same switch: SaveUrlTitleRunnable, SaveLastIdRunnable, ClearFlagRunnable, SaveDataListRunnable and RestorePlaylistTask. SaveLastHistoryRunnable currently writes "key_last_his" to a separate historyPrefs. Moving it onto the same handle puts the value in the store that SaveHistoryRunnable and SaveHistoryTask already write to.

The other renames follow the same pattern: currentUrl becomes urlPlay, and downloadConfigAsync becomes cacheDataList. I am only renaming here, so I keep the separate commits and their order as they are. Batching them into one edit would be a behaviour change I don't want mixed into a rename.

A test should run the runnable with a known news item and read back lastIdKey, lastUrlPlayKey and lastTitleKey from the page's preferences. It should check that an id of 42 comes back as "42".